The CountrySettingsApiInterface now lives in the talabatbase core module, not in basemodule. The files that import it from the old basemodule remote package no longer resolve against its new home. They need to reference its current location so the project builds again.

This file and many similar factory and DI files import CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. They use it next to CountrySettingsRemoteDataSrcImpl, which is imported from that same basemodule package. The interface is moving to com.velrerel.talabatbase.core.remote.countrySettings, so the old import path is stale. I only repoint the import. The class name stays the same, so nothing else in the file should need to change. I leave CountrySettingsRemoteDataSrcImpl imported from basemodule. Only the interface is moving in this step. The implementation probably now depends on the talabatbase version of the interface, and I still need to confirm that this is so.

The same one-line edit applies across every factory that wires country settings, including the emoney, cash request, onboarding and auth landing factories. Any file I miss will fail to compile. A full build across all modules is the real check. Beyond that, an existing test that builds one of these view model factories should still construct the Retrofit-backed data source without errors.